This activity no longer compiles against the updated Koin library and the reworked ProgressDialogController. The Android scope helper it imports is not at the package the file expects, and the controller's cancelable flag is no longer assigned as a property. The screen needs to build and keep its behaviour.

The activity gets its scope through the `currentScope` extension, which it imports from `org.koin.androidx.scope`. It also assigns `progressDialogController.cancelable = false` in `onCreate` so the user cannot dismiss the loading dialog. After the dependency and controller changes elsewhere, both are probably compile errors. `currentScope` belongs under `org.koin.android.scope` for the Koin artifact we now use. The controller now exposes cancelability through a `setCancelable(cancelable = ...)` call instead of a writable property.

I only fix the import and the call site. `viewModel` keeps its import from `org.koin.androidx.viewmodel.ext.android`. The intent stays the same: the dialog must remain non-cancelable while loading. Other screens that import the old scope path or assign `cancelable` directly probably need the same fix. A test should check that the progress dialog ignores back presses and outside taps while loading.